Screen presenters are currently looked up by reaching through an explicit `kodein` property on the activity. The scan settings screen should resolve its `ScanSettingsPresenter` through the activity's own dependency-lookup receiver, the same way the practice and tutorial screens do, so all screens follow one lookup pattern.

Today the scan settings activity builds its presenter with `kodein.With(...)`, passing a `PatientPresenterParam` as the factory argument. It then calls `Instance(...)` for a `ScanSettingsPresenter` and casts `.value`. `PracticeActivity` and `TutorialActivity` use the same chain and are moving to an unqualified `With(...)` call. So the fix here is simply to drop the `kodein.` qualifier and let `With` resolve against the activity itself. The type references, the `param` argument, the null tag and the `as ScanSettingsPresenter` cast all stay exactly as they are.

I still need to confirm that `BaseDentalActivity` exposes `With` as a member or a receiver-scoped extension. Otherwise the bare call won't compile. It is probably also worth checking whether anything else still depends on the `kodein` property. The cast still throws `ClassCastException` if the binding returns another type. A test should check that the screen gets a `ScanSettingsPresenter` bound with the given `PatientPresenterParam`.